The callbacks in ClickHandler reach into the transport uploader through cryptic types and single-letter members like d5.k_2, c.Y and c.i. Readers can't tell what these calls do. They should use the datatransport runtime's named uploader and event-store API so the intent is readable and the code stays maintainable.

Today ClickHandler.execute casts target to d5.k_2 and calls store.c.Y with a TransportContext when kind is 1. For any other kind it calls store.c.i with an Iterable<Nothing> and returns null. The names are unclear and the Iterable<Nothing> cast hides the element type. From how they are used, these are probably the pending-events check and the record-success call on the uploader's event store. Neighbouring callbacks are moving to Uploader, WorkInitializer and SQLiteEventStore from com.google.android.datatransport.runtime, so I'll cast target to Uploader. Kind 1 will return eventStore.hasPendingEventsFor(param), and the other branch will call eventStore.recordSuccess with an Iterable<PersistedEvent> and keep returning null.

I'll import Uploader and PersistedEvent. The control flow and return values stay the same, and only the types and member names change. Other users of d5.k_2 probably need the same rewrite, which I still need to check. A test should pin down that kind 1 returns the pending-events result for the given context. It should also check that the other kind records success for exactly the events passed and returns null.